When content changes arrive, the mutable live data is looked up by casting inside the subscription callback on every emission. A wrong type then only fails later, inside the Rx callback. The mutable reference should be resolved once, when the SDK is constructed, and reused for each update.

Right now the `disposable` initializer subscribes to `contentNotifier.changes` on the main thread. Inside the `subscribe` lambda it casts `newContentLiveData` to `MutableLiveData<ContentNotification?>` each time a notification arrives, then sets `value`. That cast runs once per emission. If it ever fails, the failure happens inside the Rx callback at emission time. It does not happen when the object is built, where it would be obvious.

I'll do the cast once with `let` around the subscription chain and capture the resulting `liveData` in the lambda. The subscribe and observe schedulers stay the same, and so does the `value` assignment, which setValue needs on the main thread.

One catch is that the cast now runs during property initialization instead of being deferred into the lambda. So `newContentLiveData` must be declared and initialized before `disposable`. I still need to check the declaration order in the class, because otherwise the cast would see an uninitialized field.

A test should emit a change through the notifier and check that `newContentLiveData` takes that value. It should also check that after disposing, the live data keeps the last value it received.